Renaming a saved search rewrites its stored options, and a chosen accessory gets lost whenever no measurement has a value. After the rename the search no longer filters by accessory. The accessory choice should survive the rename so the saved search behaves as it did before.

The exclusion strategy in SavedSearchesFragment decides which SearchParams fields Gson writes. It switches on the field name. The "isAccessorySelected" case returns true, meaning skip, only when the flag is false. When the flag is true there is no break, so control falls into the "MEASUREMENT_HAS_VALUE" case. There the field is skipped if MEASUREMENT_HAS_VALUE is false. So a selected accessory is dropped from the JSON exactly when no measurement has a value, which is what a rename hits. The smallest fix is an explicit "else break", matching the form of the neighbouring MEASUREMENT_HAS_VALUE case. Reordering the cases would only move the fall-through hazard somewhere else.

Two behaviours stay as they are: an unselected accessory is still skipped, and MEASUREMENT_HAS_VALUE keeps its own rule. The test builds jewelry SearchParams with isAccessorySelected set and MEASUREMENT_HAS_VALUE probably left at its default of false. It serializes them through strategyParameter(options), which probably binds mSearchParams to that object. It then asserts that the JSON contains "isAccessorySelected":true.